When a GetHallActivityListRs is passed through a Parcel, for example between activities or across a saved state, its list of hall activities is lost and comes back null, while result and msg survive. The list should round-trip along with the other fields so screens receiving the response still see the activities.

Today writeToParcel writes only result and msg, and CREATOR.createFromParcel reads those same two strings back in the same order. The list field is never written, so every unparcelled GetHallActivityListRs has a null list, even though the object carried entries before it was parcelled. The fix is to write list right after msg and to read it back in the same position. Order matters because a Parcel has no field names.

I am using writeList paired with readArrayList, passing the class loader of GetHallActivityListEntity so the elements can be recreated. That probably needs GetHallActivityListEntity to be Parcelable or Serializable, which I still need to check. A typed writeTypedList would need a CREATOR on the entity, so the generic form is the smaller step. A null list writes as -1 and should read back as null. A test should round-trip an instance with several entries, an empty list, and a null list, and compare result, msg and the list contents.